The static field in Anchor that holds the currently open screen is called `timing`. That name describes only a side role, not what the field holds, so code and tests that ask "which screen is open?" read badly. It should be named for what it is, with no change in behaviour.

Anchor keeps the active BaseScreen in a public static field called `timing`. `open(id)` releases the old one and assigns a new UpgradeScreen, GameScene, BattleScreen and so on. The per-frame step then calls `updateFrame()` on it. Its own comment calls it "the current screen", and the animations' frame timing is only a secondary use. Tests read oddly because of this: `Anchor.timing instanceof SplashScreen` is really asking which screen is showing. I want a plain rename rather than an accessor or a second alias field, because two names for one global would just add confusion.

Every reference has to move together: Anchor's `open` switch and frame step, the Emulator helpers (`start`, `ready`, `choose`, `toModeSelect`, `playLevel`, `options`), and every test. In this test that means the SplashScreen, UpgradeScreen and BattleScreen checks. The compiler catches missed field references. It does not catch strings passed to reflective `get(...)`. The records test reads a field by name, and that name changes from `stageIds` to `modeIds`, so it needs a separate look. The existing flows are the check here, and no new test is needed. This test still has to reach the BattleScreen with `Game.mode` at 6.